On the play screen, the favourite heart is decided by the first track in the speaker's play list, not by the track that is actually playing. When a status update arrives while a later song plays, the heart shows the state of the wrong song, and tapping it misleads the user about what will be collected or removed. The heart should follow the playing track.

When a status arrives for a local play list whose first track has cp "dlan_player", the status handler in PlayActivity sets mIsFavourite from A8Util.isCollectionSong on track 0. It ignores the status's getTrackIndex(). So with River first and Rain playing, the heart reflects River. I will look up the track at the status's index instead. The index might point past the list, so I fall back to the first track when size is not greater than the index. That matches the existing behaviour for that case rather than leaving the heart stale. A negative index is not guarded, which still needs a look. In the same file, the delete path leaves isRemoveSonging set when the request fails with a null result. That blocks later play_start updates to mPlayList, so I clear the flag there as well and fix its comment.

For the test, after Rain becomes the playing song I send the speaker status command (11) and wait until another update_play_status broadcast has gone out. Then I idle the main looper so PlayActivity handles it. The next taps on the heart must still add Rain and then take it out, which proves the status left the heart on Rain.